The registration activity test and the base activity test each simulate "no internet connection" by writing out the same shadowed ConnectivityManager setup inline. Keep that setup in one shared place so both tests put the device into the offline state the same way. Duplicated setup like this drifts apart and makes the network-loss scenario harder to keep consistent across tests.

Right now RegistrationActivityTest gets the ConnectivityManager from screen.getSystemService and sets a ShadowNetworkInfo with DetailedState.DISCONNECTED, TYPE_WIFI, and State.DISCONNECTED on it. Then it submits and expects the "No internet connection detected!" toast, and it expects pDialog not to be showing. BaseActivityTest.noNetworkAlertClosesScreen builds the same network info, but it gets the manager from RuntimeEnvironment.getApplication() instead of from an activity.

I'll pull that block out of noNetworkAlertClosesScreen into a package-private static offline() in BaseActivityTest and call it from both tests. The application-context version is the better one to share, because it needs no activity instance and it works before LoginActivity is built. It's probably the same system service the activity's context returns under Robolectric. I need to check that the registration assertions still hold. Once offline() is called from there, the ConnectivityManager and NetworkInfo imports, plus the ShadowNetworkInfo import, are no longer used in the registration test, so I'll drop them. Both tests should keep the same assertions they have now: the toast text and the hidden dialog in registration, and the connectnetwork alert message in the login test.